The DNS cache, along with several screens and beans, serializes and parses JSON through the classes rc0 and oe0 from com.umeng.pro. Those names say nothing about their purpose, and they tie plain JSON handling to a third-party package. These call sites should use the standard Gson API directly. Stored data and parsing results must behave exactly as before.

In the cache, saveIps builds an rc0, writes converter.a(ips) under "host_ip_" + host, and stores an expiry one hour ahead. loadIps reads the value back with converter.a(json, new oe0<List<String>>(){}.getType()). The way they are used suggests rc0 is a Gson-like converter and oe0 is a type-token capture, but that is my inference from usage and the names themselves are unclear. Other code already imports com.google.gson annotations, so Gson is probably already a dependency. I'll swap in Gson and TypeToken with toJson and fromJson, one call site at a time. I'm deliberately not adding a new wrapper, so the call sites stay plain.

I'm keeping the cache keys and the expiry arithmetic as they are, so cached entries stay readable. Any other rc0 and oe0 users (refund fragment, address activity, answer view, category screens, schedule bean) need the same swap. A test should save a list of IPs and load it back, and check that the list is equal. It should also check that an empty or null list is never written.